The class that wraps a decoded image loaded from a resource stream has an unclear name, ImageSprite2. It is not a sprite, and the "2" suffix suggests a second variant that doesn't exist. Give it a name that says what it is: an image resource that tile regions are cut from. Readers of the canvas and tile code should not have to guess. Behaviour must not change.

Today GameCanvas.openPath opens a stream from the resources, builds an ImageSprite2 from it and closes the stream. createImage, loadImage and createImageSet then cast the TextEntity they receive back to ImageSprite2. They pass it to RotatedRegion or read getImageWidth and getImageHeight from it to work out tile columns. The class itself only holds an Image made with Image.createImage and a name from TextEntity. Nothing about it is sprite-like, so the name misleads. I am renaming it to ImageResource because that matches its role as the loaded resource that regions are sliced from.

This is a pure rename, with no change in logic. The class declaration and constructor change, and the file moves to match the class name. The RotatedRegion field and constructor parameter change, and so do the casts and locals in GameCanvas. Any other reference to ImageSprite2 elsewhere in the project still needs a search so the build doesn't break. Since the class is package-private and final, outside code shouldn't depend on it. No new test is needed beyond what exists. Loading an image and slicing it into tiles should give the same widths, heights and regions as before.